The fragments that build their lists route null checks and "property not initialized" failures through an image-binding helper class. That helper has nothing to do with images here, and its method names differ from file to file. Each fragment should use the standard Kotlin runtime checks instead, so failures read consistently and the image code carries no unrelated duties.

In this fragment the view setup calls ImageBindingAdapter.checkExpression on the rvList binding field before calling RecyclerUtilsKt.linear. When headAdapter or adapter is null while the ConcatAdapter's array is filled, it calls ImageBindingAdapter.throwUninitialized, then throws null. The sibling fragments use the same helper under other names: checkExpressionNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. That spread is the real problem. The image-binding class has become a catch-all, and its aliases drift apart from one another.

I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. I am not unifying the names inside ImageBindingAdapter, because that would keep non-image code tied to it. This file imports Intrinsics in place of ImageBindingAdapter, and that import needs to go from every caller. Once nothing references them, the helper methods can probably be deleted, but that needs a search across the project first. A test should confirm that a missing adapter still raises an uninitialized-property exception naming the field ("headAdapter" or "adapter"), and that the normal path still sets the ConcatAdapter with the header first.